Option lists across the settings screens, including the rotation picker, are built with an unclear helper, `l4.e_2.J`, whose meaning isn't obvious to readers. Each list should come from the standard Kotlin list-building call, so its intent reads plainly and the pickers keep the same options in the same order.

The rotation picker builds an array of two `kotlin.Pair` entries, ORDER first and RANDOM second. It passes that array to `l4.e_2.J` to get the `List` handed to SelectableList. The name says nothing about what it does. Judging by how every call site uses it, it probably turns an array into a list in order. I replace it with `kotlin.collections.CollectionsKt.listOf`, which does that openly. The edge pickers, alarm mode, schedule row and the app's exercise steps make the same call and move the same way. I keep the array literal as it is rather than inlining elements, so the call sites stay uniform.

The risk is ordering. The comments promise ORDER before RANDOM, so `listOf` must keep array order. A test should check that the rotation options list holds ORDER then RANDOM with their localized labels, and that the selection still reads `config.settings.rotation`. I still need to check whether any other call sites of `l4.e_2` remain.